Several dialogue and choice-menu display bugs need fixing. In a choice menu with more options than fit on screen, scrolling down to the last option and then back up leaves the first option hidden off the top. After a CG image is shown, the dialogue text area does not reliably use its smaller height. Text colour set by dialogue signs is ignored, so characters always draw in black. The "no match" warning for an unknown sign prints the wrong entry. All four should behave correctly.

In the up-key handling, choiceScroll only goes down when choiceIndex is below optionCount - visibleRows and the scroll is still at or past that limit. So it can step back only once from its bottom position. With five options and three rows, after pressing down four times, pressing up four times leaves the index on 0 but the scroll on 1. The real rule is simpler: when the selection moves above the top visible row, which is choiceIndex < choiceScroll, scroll up by one. That works from any scroll position and matches how down-scrolling should mirror it. The test should set five options with three visible rows, press down four times and up four times, then check that choiceIndex and choiceScroll are both 0. It must put the real choice texts and range back afterwards so the story branch check still passes.

The scroll code sets textHeight to 200 only when cgImage is null and never assigns the CG case. Whatever value is left over is then used in the maxOffset limit. I'll set it every time: 200 without a CG, 130 with one. In the character drawing, the main glyph is always drawn with setColor(0) after the shadow, which discards the colour chosen by signs, so it should use lastColor. Both default branches of the sign matcher index signs or talkSigns with signIndex + 1. The loop's current position is probably offset, so the warning should print the entry at offset + 1.